The composable lambda classes take their composer parameter as the opaque type `L.n_2`, so readers can't tell it is the Compose runtime composer. Type these parameters and casts as Compose's own `Composer`, across this and the sibling content lambdas, without changing what they render.

Today `AdminDialogContent` imports `L.n_2` and uses it twice. The untyped `Function2` bridge casts its first argument to it, and the typed `invoke` takes it as its composer parameter. The bridge also casts the second argument to `Number`, calls the typed overload, and returns `Unit.INSTANCE`. The name `n_2` is unclear and says nothing about what the object is. Every sibling lambda, such as `ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent`, `FilterBarContent`, `LabelText`, `ClosingSummaryCard`, `ToolbarContent` and `TabBarContent`, repeats the same cast and parameter pattern.

I'll import `androidx.compose.runtime.Composer` in place of `L.n_2` and update the cast and the typed `invoke` signature together. The bridge then still dispatches to the right overload. I'm not adding a wrapper or alias, because the point is that the real type appears in the code. The switch on `index`, the alignment and modifier locals, and the `L.r_2` import all stay as they are. The cast still throws if a caller passes something that isn't a composer. Whatever library code calls into these typed parameters probably needs checking to confirm it accepts `Composer`. A test should show that invoking through `Function2` with a composer and a number emits the same UI and returns `Unit`.